The driver wallet presenter is hard to read. One field has an unclear name, hintTopUpOutBalance, even though it holds the low-balance top-up hint. The balance callbacks also cast their results to Wallet when the callbacks are already typed for Wallet. I want clearer names and no redundant casts, with no change in behaviour, so the wallet code is easier to maintain.

DriverWalletPresenter reads R.string.wallet_hint_top_up_low_balance into a field called hintTopUpOutBalance, and showTopUpHint passes that field to view.showLowBalanceFeedback when wallet.isLowBalance is true. The name doesn't say what the string is, so I'm renaming it lowBalanceHint to match showLowBalanceFeedback and the resource name. In getBalance, both the local and the remote callbacks are Callback<Wallet>. The success listeners still cast their argument with "it as Wallet" before calling setBalanceDetail and onGetBalanceSuccess. Since the generic type should already make it a Wallet, the casts look redundant, and I'm dropping them.

I'm leaving the ordering alone. The local lookup runs first, and the remote request is issued only from the continue listener. The comments already explain that, so I keep them. Two checks remain before I'm done. The field must have no other references elsewhere in the class, and the compiler must accept the cast-free calls. If the listeners turn out to get a less specific type, the casts are needed after all. Tests should show the local balance is set before the remote call, and that the low-balance feedback still gets the same string.